The mine screen opens SystemSettingActivity with bare numbers in the "type" extra: 2 for password change and 1 for account binding. A comment has to explain what the numbers mean. Named values are wanted so the intent's meaning is clear and cannot drift from what SystemSettingActivity expects.

Right now the password row and the account-binding row in MineNewFragment's click handler both start SystemSettingActivity. Each puts a literal int into "type": 2 for password and 1 for binding. The comment above the password case is the only thing that ties the numbers to their tabs. If someone reorders the tabs inside SystemSettingActivity, nothing here notices. I plan to reference constants owned by SystemSettingActivity, TAB_PASSWORD and TAB_ACCOUNT_BIND, so the receiver owns the meaning. I'll keep the comment but reword it around the names. Other callers use the same pattern: StudentWeightRecordsActivity's 996 result code is moving to a constant on IndividuaCentreActivity.

SystemSettingActivity has to declare both constants, with values equal to today's 2 and 1, so the behaviour doesn't change. Its reader of "type" should probably switch on the same names. Any other places that launch it with raw numbers still need a look. A test should check that each row sends the expected value and that the correct tab opens.